When the packed label/message source string is empty, building this class's string tables fails with an index error during startup. An empty source should instead give tables filled with empty strings, so the wizard page and the other classes that unpack tables this way still load.

Both unpacking routines here, `decodeLabels` and the one in the static section, run an unbounded loop that begins with `source.substring(pos, pos + length)` before checking anything. With an empty `source`, that first call goes past the end of the string and throws. The tables are built while the class loads, so the failure probably surfaces as a class-initialization error rather than a clear message. Many other classes unpack their tables the same way, so each of them needs the same guard.

I check `source.isEmpty()` before the loop and fill `raw` with "". I don't leave null entries, because callers probably treat every slot as a real string. I also don't add bounds checks inside the loop, since that would touch the chunk-length logic for inputs that already work. In `decodeLabels` the early exit returns `rawIndex` unchanged, which seems the right "nothing consumed" result; how callers use that value still needs a look. Non-empty input follows the existing path. A test should show that empty input throws nothing and yields all-empty entries, and that the `decodeLabels` return value is correct.